The bottom-sheet show listener opens the sheet fully expanded, but it passes a bare number for the state, and its @Override carries a trailing comment naming the interface. Readers have to look up what the number means. The code should say "expanded" in words and drop the comment noise.

Right now onShow finds the design_bottom_sheet view on the dialog and passes it to Intrinsics.checkNotNull, which throws if the view is absent. It then gets the BottomSheetBehavior, turns on setSkipCollapsed(true), and calls setState(3). The 3 means the expanded state, but nothing in the code says so. The @Override annotation also carries a comment naming android.content.DialogInterface.OnShowListener, which only repeats the implements clause. The same cleanup is happening on listeners elsewhere in the project.

I'll replace the literal with BottomSheetBehavior.STATE_EXPANDED, which is the library's named constant. I prefer that over a local constant or an explanatory comment, because it stays tied to the library's own definition. The compiled value is identical, so behaviour doesn't change: the null check and skip-collapsed stay exactly as they are. I'll also strip the trailing comment from @Override. A test, if I add one, should check that after show the behavior's state is expanded and skipCollapsed is true.